The Material type scale class has the opaque name dqa. The theme constructors, Typography.of, and the docs all mention it, so readers cannot tell what that type is. Give it a descriptive name everywhere it appears, with no change in behavior.

Right now MaterialThemeValues takes a dqa as its typography argument. Typography.of accepts a dqa and returns it as is if it is already a Typography, otherwise it makes a copy. The Typography javadoc explains the type as "the Material type scale (dqa)". The class holds the fifteen styles in display, headline, title, body and label order, and that name says none of it. I'm renaming the class itself to MaterialTypography rather than adding a subclass or alias on top of dqa. An alias would leave two names for one type, and the instanceof check in Typography.of would still have to reason about both.

Everything that names dqa has to move with it. That covers the MaterialThemeValues constructor, Typography.of, and the javadoc. Beyond that, ThemeValues' constructor, TypeScale's superclass, and ComposableContentLambda4's field and constructor need it, plus the other doc comments that mention dqa. Field names such as a, fallbackTitle and trailerText stay the same, and so does the constructor's parameter order. Nothing should change at runtime, so compiling the code is the main check. A test should also confirm that Typography.of returns a Typography instance unchanged and wraps a plain TypeScale.